When a server does not report a content length (chunked responses, or a length of -1 or 0), FileDownloader writes nothing, yet still reports "下载完成" as a success. Downloads of unknown size should read the stream until it ends. Cancelling should remove the partial file right away instead of leaving it until the JVM exits. A failure without a listener should reach the caller instead of being swallowed after logging.

The download loop runs while total < fileSize and ch != -1. With fileSize at -1 or 0, the first condition is false from the start, so nothing is read, the file is left empty, and sucess still fires. I'll let the loop continue when fileSize <= 0 and rely on end of stream (ch == -1) alone. That also means the percent calculation must not divide by fileSize when it is zero. For unknown sizes I'll just report 0, since there is nothing honest to compute a percentage against. Because the listener is only called when the whole percent rises, an unknown-size download probably never gets a progress callback. That seems acceptable. I'd rather not invent a byte-count report here.

In the catch block, the listener check is nested twice. Inside it there is a return, so the inner throw e can never be reached. Without a listener the exception is only logged. I'll flatten this so the listener path calls failed and returns, and otherwise the exception is rethrown. The method presumably already declares a checked throw, since the dead throw compiled, but that's worth confirming. deleteFile uses deleteOnExit, which leaves the partial file on disk for the lifetime of a long-running process. I'll switch it to delete and fix both comments. Tests should cover a stream with length -1 that yields the full file, cancellation removing the file immediately, and a listener-less failure propagating.